The adapters, among them NameAdapter3 for SkillPathAcademyQuery.Level2, do their null checks on parameters through S41.h, and S41.e in the scalar adapters. It is unclear from the name what that call does. The adapters should instead use Kotlin's standard Intrinsics null checks, so that anyone reading them can see at once that reader, writer, customScalarAdapters and value are checked for null. Behaviour should not change.

Right now NameAdapter3.b calls S41.h on reader and customScalarAdapters, and toJson calls it on writer, customScalarAdapters and value, each with the parameter name as a string. The call pattern suggests S41.h is a parameter null check, but the name says nothing. The same pattern repeats in the other adapters, PriceAdapter2, ErrorAdapter3, NodeFieldAdapter, CredentialsAdapter and the scalar adapters. So I'm doing the swap across all of them at once rather than wrapping S41 in a better-named local helper. kotlin.jvm.internal.Intrinsics is already the standard runtime for exactly this, checkNotNullParameter and checkNotNull, and the file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath.

In this file the only extra change is the Intrinsics import. The read loop over NAME_FIELDS, the "name" key written in toJson and the I5.i string adapter stay as they are. The scalar adapters also need their S41.e call on nextString replaced with checkNotNull. After the sweep I still need to check whether S41 has other callers before anyone thinks about removing it. A test should pin down that passing null for any parameter still throws before any reading or writing happens, and that a Level2 written by toJson reads back through b with the same name.